Our fragments and bottom sheets refer to layouts and themes by raw integer resource ids. DomainsFragment, for example, passes the same number both to its constructor and to the bind call. These numbers are unreadable, and they silently break whenever resource ids are regenerated. The fragments should refer to their layouts and styles by resource name, so the code stays correct and readable as resources change.

Right now DomainsFragment hands 2131492919 to the Fragment constructor and passes the same literal again to BindingBase.bind in onViewCreated. The comment already warns that the two must match. With a bare number, nothing checks that it points at the domains layout, and any shift in generated ids would make the fragment inflate or bind the wrong layout. Other screens repeat the pattern: ReportsFragment, CreateReportFragment and PhotoViewFragment use layout literals, and the bottom sheets use literals for layouts and for dialog styles. I'm importing com.lanrorex.easyset.R and using R.layout.fragment_domains in both places. That keeps the constructor and the bind call tied to a single named constant that the build checks. Keeping a local int constant would only move the magic number somewhere else, which is why I'm not doing that.

The other fragments and sheets get the same treatment, including R.style.ThemeOverlay_Brand_BottomSheet and R.style.AddImageBottomSheetDialog for the themes. I still need to confirm that each name resolves to the id it replaces; the layout names probably line up with their binding classes. A test should inflate DomainsFragment and check that the binding comes back as FragmentDomainsBinding without a cast failure.